After resuming a paused evaluation, the cursor and the key evaluation drift apart. Pause time is credited to only one of the two clocks. If keys arrive first after resume, the cursor treats the paused period as elapsed and jumps ahead. If the cursor steps first, key timing counts the pause instead. Both the cursor schedule and the host-time used for key matching should leave out the full paused duration, whichever side notices the resume first, so a paused note is judged and advanced correctly.

Right now `pauseInterval` is consumed in two places. The key-handling path adds it to `startHostTime`, and the cursor loop adds it to its own `startTime`. Each then sets it to zero. Whichever runs first after a resume takes the whole interval, and the other sees zero. So either the cursor schedule or the key host-time keeps the paused time as elapsed. The cursor loop runs on its own coroutine or thread, so the read-add-clear is also racy with no lock.

I don't want two separate pause counters, because whatever writes `pauseInterval` would need changing too. I'll keep a single handoff. When the key path folds the pause into `startHostTime`, it also adds the amount to a new pending field, `cursorPauseInterval`, so the cursor can still apply it later. When the cursor loop steps, it adds both any remaining `pauseInterval` and the pending amount to `startTime`. It also adds the remaining `pauseInterval` to `startHostTime`, since in that case the key side never saw it. Then it clears both. Both sides do this under `synchronized` on the same outer instance (`this` in one place, `this@With` inside the loop), so the move from one counter to the other is atomic. Several pauses before a cursor step just add up in the pending field. The reset path has to zero `cursorPauseInterval` so a stale amount does not shift the next run.

A test should pause, resume, and let keys arrive before the next cursor step. Both `startTime` and `startHostTime` should then move by exactly the pause length. The test should cover the reverse order too, plus two pauses between steps, and check that a reset leaves no pending pause.